The app writes its music-list log under the shared external storage root, which needs a storage permission and is restricted on newer Android. The log should live in the app's own external files folder, which needs no permission. MusicListTest must keep checking that opening the music page writes the expected JSON entries to that log.

Today MusicListTest finds the log by joining fileUtils.getRootFilePath() with APP_LOG and fileName. It deletes that file before connecting and reads it back after the list loads. Once getRootFilePath() returns the app's external files directory through ValriTix.getContext() rather than Environment.getExternalStorageDirectory(), the test could keep calling it. But then it would only confirm that the app agrees with itself about where the log goes. It would not check that the log really sits in the permission-free folder.

So I'm giving the test its own small helper. It builds the path from home.getExternalFilesDir(null) plus the literal "DSP_LOG/music_list.txt", and the util.fileUtils import goes. Both the delete in openMusicPage and the read in the assertion use this helper, so a stale file can't mask a missing write. The test should still require that the log contains both "music_name":"Rock" and "file_name":"Take Five.mp3". getExternalFilesDir can return null in principle. Under the test environment it probably won't, and I'd rather the test fail loudly than guard against it.